The client entity-renderer registration still uses raw `EntityType` casts for BULLETPROJECTILE, RIFLEBULLET and LILBALL. This produces unchecked/raw-type compiler warnings and hides type errors. The other projectile types are already registered without casts. These registrations should be cleaned up to use the registered types directly, as part of a broader cleanup of redundant casts across the mod. Renderer behaviour must stay exactly the same.

Right now the registration method passes BULLET, ROCKET and FLASHBANG to `registerEntityRenderer` as-is. BULLETPROJECTILE, RIFLEBULLET and LILBALL get wrapped in a raw `(EntityType)` cast. A comment claims the raw casts let one renderer factory serve each type. If `ThrownItemRenderer::new` already compiles against the uncast BULLET, ROCKET and FLASHBANG, the casts are probably just leftover. The raw cast turns off generic checking at those call sites. That is the source of the warnings, and it would let a mismatched entity/renderer pairing through silently. So I'll drop the casts, drop the now-unused `EntityType` import, and trim that part of the comment. The client-only note stays.

I still need to confirm that those three registry entries are declared with element types that satisfy `ThrownItemRenderer`'s bound. If they do, the code compiles cleanly without the cast. If one doesn't, the cast was hiding a real problem, and I'd fix the declaration rather than cast again. The same cleanup applies to the procedures that build `BulletEntity` from `NewGunsModEntities.BULLET.get()` with an `EntityType<? extends BulletEntity>` cast, and to the `(float)` casts on int literals for speed and recoil. Neither kind changes a value. A test can only pin down behaviour: the project compiles without unchecked warnings here, and each of the six entity types still renders as a flat item sprite on the client.